When I send "HOLD OK" (or any held key) to the start command, I only see the screen after the key is released. I can't see what the app shows while the key is still down, such as long-press feedback or a menu that opens mid-hold. The interactive runner should print the screen during the hold as well, so long-press behaviour can be checked by hand.

Right now StartApp hands a "HOLD KEY" line to app.hold with only the upper-cased key name. The harness sends the key-down, then the repeated key-downs while the clock runs, then the key-up, and settles. The loop prints the screen only after that returns, so anything the app shows only between the long press and the release is never printed. To print at that point I need a hook inside the hold, right before the key-up. So AppHarness gets an overload hold(name, whileHeld) that runs the Runnable before the key-up. The old hold(name) delegates to it with null, so existing tests stay as they are.

In StartApp I pass a lambda that prints "== " plus the original line, marked "(held)", and then app.screen(). The lambda captures the line through a separate local, probably because the loop variable isn't effectively final. The usual print after release stays in place, so a hold now gives two screens, and the class comment should say so. Tests keep calling the one-argument hold.